The company-side screen tests each rely on their own copies of the plumbing for driving the app. That plumbing covers opening the company main screen on a given tab, catching the screen the app launches next, building that screen, waiting until no requests are in flight, and closing screens afterwards. Much of it is private to the company steps class and reaches into the HTTP utility classes by reflection. The personal side probably needs the same things. This plumbing should live once in shared test support. Then every test, company or personal, can open screens and wait for answers the same way, and a fix only has to be made in one place.

At present, CpUserSteps keeps a list of ActivityControllers and tears those screens down in an @After. Before that it waits until idle("company") and idle("personal") report no running calls. It gets that by reflecting into each side's OkHttpUtils for mInstance and mOkHttpClient and checking the dispatcher's runningCallsCount. It also carries the workaround for CpMainActivity's crash guard, which posts a task that loops on the main looper forever. The tests call openMain(tab, …), next(main, Class) and start(intent), which tie launching to a particular source activity.

I plan to move the request-idle check and the screen lifecycle into the shared base, AppTestBase. It will expose requestsDone, and CpUserSteps' @After will only wait for it with the same 5000 ms bound. Screen teardown then belongs to the base, so it happens for both sides. The test helpers get names that read without a source activity: openCompanyMain, nextScreen (the next started intent on the app) and open (build and resume that intent). Dropping the main argument from next is fine as long as the base tracks started intents app-wide. I still need to check that nextScreen returns the most recently started one rather than the first in the queue.

Every caller has to follow the rename: this editor test, the mine tab, share, CV search, expired and published jobs, and smart refresh. Edge cases to keep are screens that close themselves before teardown and the crash-guard task removal in openCompanyMain. The existing tests should still pass unchanged in what they assert: extras like mJobId "0", dialog texts, and the editor fields loading within 5000 ms.